On the voucher selection screen, unticking every voucher still limits later picks to the old discount, so a voucher with a different discount cannot be chosen. After a refresh all rows show unticked, yet the earlier picks are still counted. Selection state should match what the screen shows.

In the click handler, picking a row sets it selected and adds the bean to newTicketList. After the select or unselect branch, discount is always set to bean.getDiscount(). The unselect branch probably removes the bean from the list. If so, after the last voucher is unticked the list is empty but discount still holds that voucher's value. The discount check probably keeps blocking other discounts. The fix is to reset discount to 0 when newTicketList is empty after the click, and otherwise keep the current assignment. I would rather derive discount from the list than add a separate flag. The check that reads discount still needs a look, to confirm that 0 really means "no limit".

The reload callback replaces ticketList with fresh, unselected rows, but newTicketList and discount are kept. That leaves picks that are no longer visible and cannot be unticked. So both are cleared when ticketList is reassigned, before removeObject and setData. A test should untick every voucher and then pick one with a different discount. It should also pick some vouchers, reload, and check that nothing is counted as picked.